The music service's pause methods are misnamed `parse` and `parse2`, although all they do is pause playback. Callers in the floating player controls and the radio play screens read as though they parse something. The methods should be named for what they do, so the playback code is clear to read and maintain.

In `MusicService`, `parse()` calls `player.pause()` and then sends a `STOP` broadcast. `parse2()` only calls `player.pause()`. The comments above them already say "暂停音乐" (pause music), so the names are a misspelling and not a different meaning. I'll rename them to `pause()` and `pause2()` and keep both bodies exactly as they are. The broadcast-versus-silent difference between the two still matters. In this base activity, the play/pause toggle uses the silent variant and the close button uses the broadcasting one, and that pairing stays the same.

This is a pure rename, so every call site has to move with it. That covers the floating view here, `RadioPlayActivity` and `XSRadioPlayActivity`. Any other caller would fail to compile, so a full build catches them. No behaviour changes, so there is no new logic to test. The build passing, plus a quick check that pause and close still stop playback, is enough.